The world-generation layers get their scratch int arrays from three differently named helpers. Some use IntArrayFactory with reset, some IntCache with getIntCache, and layer entry points are variously called getInts or getAreaMask. This inconsistency makes the layer code hard to follow and easy to get wrong. Every layer, including the biome variant layer, should use one shared int-array pool and one common entry point.

In this biome variant layer, all three code paths build their output the same way. Two of them pull a padded parent region of width plus two by depth plus two. The third, applyRandomVariant, pulls an unpadded region. All three then take a width times depth result buffer from IntArrayFactory.acquireIntArray. Across the project the same concept has several names. BiomeProvider calls IntArrayFactory.reset before sampling. VoronoiZoomLayer uses IntCache.getIntCache, and entry points differ between getInts, getAreaMask and generate. I'm settling on one pool name, IntArrayPool, with acquireIntArray for taking a buffer and recycle for clearing the pool between requests.

Here the job is only the class-name swap at the three acquire sites. The sizes and the parent generate calls stay exactly as they are. I'm not changing pool semantics. Buffers are still handed out per request and recycled by BiomeProvider at the start of each query, so arrays returned by a layer must not be held across calls. Other layers need the same rename, along with the move to generate and the crash-report renames. The javadoc @see IntArrayFactory references in BiomeProvider probably need updating too. A test should check that biome output for fixed coordinates matches before and after.